BugScreenContent's recomposition body still refers to the composer, the changed-flags helper and the unit result through opaque short names (w0.q_2, w0.b_2.x, p6.y_2.a). Those names make the code hard to read and to review. Rename them to the descriptive runtime and core names already used elsewhere in app.bugs. Behaviour must not change.

Today i casts its first argument to w0.q_2 and ignores the int argument apart from unboxing it. It computes $changed with w0.b_2.x(1), forwards the captured fields plus the composer and $changed to BugListScreen.ProjectsContent, and returns p6.y_2.a. Nothing is wrong with the logic. The names just say nothing, and sibling classes such as ComposableWrapper are moving to UiComposer, StateFactory.updateChangedFlags and UnitResult.INSTANCE. I'll follow that convention so the package reads consistently, rather than adding comments beside the old names.

This is a pure rename. The constant 1 and the exact argument order to ProjectsContent have to stay put. The comment warns that several neighbouring parameters share a type, so a swap would still compile. I'll add the imports this class needs, including the function-reference types. Other files in the package use different names (Composer, base.UnitResult, StateFactory.changedFlags), which probably still needs a look for consistency. A test should confirm that ProjectsContent gets the same arguments in the same order, with flags of 1, and that i returns the unit instance.